Durations in the HOS rules are built with `getHours` calls, and callers mix two forms of it: `26.getHours()` and `getHours(8)`. The repetition makes rule limits harder to read. Rule code should express durations as readable Kotlin-style properties, so that limits like 26 hours read plainly.

This rule file builds its limit with `26.getHours()` from `com.solnonia.hosrules.time`. Other rule files do the same, or use a top-level `getHours(8)` call. A neighbouring rule pairs `getHours` with `getMinutes`. I am moving the time package to extension properties `hours` and `minutes` on Int. Rule code then reads `26.hours`, which matches how Kotlin's own duration API reads. I prefer that to keeping both `getHours` forms alive alongside it. Here it means swapping the import and the one limit expression. The rule logic and the value of `limit` stay the same.

The risk is a semantic slip. The new property must return the same Duration type and value as `getHours`, so comparisons against it still compile and behave identically. I still need to check that no remaining callers of `getHours` or `getMinutes` are left elsewhere before I drop them. A test should assert that `26.hours` equals the old `26.getHours()`. It should also confirm that the deferral limits in parts c, d and f are unchanged at their exact boundaries.